Post items in the feed misbehave in several ways. When a post fails to upload, the item shows a spinning progress bar instead of the failure icon, and tapping that icon does not retry the upload. Sharing a post can attach a cached image from a different post once the item view has been reused for another entry. Post descriptions are parsed as HTML, so text a user typed that looks like markup shows up styled or vanishes. Emoji inside descriptions are drawn at the wrong size. Users should see what they typed, share the right image, and be able to retry failed uploads.

Take the upload state first. In `setContentState`, the `UPLOADFAILD` branch currently makes `sendingProgressBar` visible and hides `failImageView`, the same as an upload in progress. The two visibilities need to swap, so a failed post shows the fail icon and no spinner. The click handler for `failImageView` only calls `setContentState()` again. With the state still at `UPLOADFAILD`, that just redraws the failure. To make the tap a retry, I set the state back to `NEEDUPLOAD` before the call. The branch that builds a new `SendPostService(datas, this)` is probably the one keyed on that state, but I should check its condition to be sure the retry actually starts a new upload.

Next, the share image. `getLocalPath` starts a thread that blocks on Glide's `downloadOnly` future and then writes `shareLocalFilePath` from that background thread. The thread reads `datas` when it runs, not when it was started. This item is bound repeatedly with different objects, so the download can use another post's URL or finish after a rebind and overwrite the path for the wrong post. The bind method also never clears the field, so a post with no single-image download, or one with a zero width or height, keeps whatever path an earlier post left behind. The comments already admit this: they say the path "keeps its previous value".

My fix is to capture the post and its first picture URL before starting the thread. When the download finishes, I post the result through `handler`, and there I assign the path only if `datas` is still the same object. Doing the assignment on the handler's thread means reads and writes of the field happen in one place. That assumes `handler` is tied to the main looper, which I should confirm. I also reset `shareLocalFilePath` to an empty string at the start of binding. I considered cancelling the old download on rebind, but that needs the future kept as a field. The identity check is smaller and enough, because a stale result gets dropped. The comments near the zero-size early return and in the share bean builder change to say the path "stays empty" or "may be empty" rather than being stale.

For the description, `Html.fromHtml(datas.getTopicDesc())` treats user text as markup. Running the text through `TextUtils.htmlEncode` first turns `<`, `>`, `&` and quotes into entities, and `fromHtml` then decodes them back into literal characters. The resulting `Spanned` still feeds `getExpressionString`. Newlines get collapsed by `fromHtml` either way, so that part does not change.

The emoji size bug comes from `WidgetController.sp2px(getCurrentContext(), text.getTextSize())`. `getTextSize()` already returns pixels, so treating it as sp scales it a second time on dense screens. Passing `(int) text.getTextSize()` fixes that. It also removes the last use of `WidgetController` in this file, so that import goes and `TextUtils` comes in.

Tests should cover several cases. A failed post should show the fail icon and no spinner, and tapping the icon should move the state to `NEEDUPLOAD` and start a send. A description like `<b>hi</b> & more` should appear literally. Emoji height should match the text size. Binding post A, rebinding to post B before A's download finishes, then sharing B should give an empty or B-specific local path, never A's path.